The row-binding code in the product list adapter is hard to follow because its locals have single-letter or throwaway names: `d` for the parsed current price, `n` for the rounded profit/loss, `s` for the sign prefix, `d2` for the profit/loss rate, and `str` for the text passed to `pickTextSize`. Reading the holdings and close-position branches means constantly working out what each letter holds. Please give these variables descriptive names so the display logic reads plainly. Nothing on screen should change: colors, signs, rounding, text sizes and visibility must behave exactly as they do now.

`getView` in this adapter fills each row in one of two modes. In the holdings mode it parses `data.getCurrPrice()` into `d`. When `d` is 0 it colors the name red and shows the sub text. In the branch that shows the price, it rounds `getProfitAndLoss()` through `MathUtil.roundToLong` into an int `n`. It builds a sign string `s` that is "+" only when `n > 0`, and colors `valueText` red for that case and green otherwise. It repeats the same pattern with `d2` for the rate scaled to two decimals. In mode 1 (close-position analysis) the same shapes appear again. `d` is declared once and reassigned in later switch branches. `n` is declared at the top of the mode-1 block and filled with `Math.round`. `String s` is declared inside the last case. `pickTextSize(String str)` picks a size from the string length, with different thresholds depending on `density`.

None of this is wrong. The problem is that these names say nothing. `s` is reused first for the value sign and then for the rate sign. `d` is assigned in one case and reassigned in later ones, so a reader has to trace scope to know what it holds. I want names that state the meaning: `currPrice`, `profitLoss`, `sign`, `rate`, and `text` for the `pickTextSize` parameter.

I considered a deeper cleanup: pulling the repeated "parse price, color red if zero" and "compute sign, set color, size and text" blocks into helpers. The code plainly invites that, since the same blocks show up three or four times. But the two branches round differently, `MathUtil.roundToLong` in one and `Math.round` in the other. The rate text is sized without the "%" but set with it. One path uses `String.valueOf(rate)` and the other relies on string concatenation. Merging these blocks would push me to unify behaviour I haven't checked, and I want this change to be purely behaviour-preserving. So I'll rename in place and leave any extraction for later.

Scoping needs care, because Java doesn't allow a local to shadow another local in an enclosing scope. In mode 1, `int profitLoss` is declared at the top of the branch. The holdings branch has its own `int profitLoss`, but the two are in sibling blocks, so they don't clash. In mode 1, `currPrice` is declared as a `double` in one case and then only assigned in later cases. That works only if those cases share the switch block's scope, which the current `d = ...` reassignments already depend on, so renaming keeps that structure. `String sign` in the last case must not collide with anything in the enclosing block. The existing `s` didn't, so `sign` won't either, as long as no other local with that name exists there. I still need to check that there isn't one. I also need to make sure every use site is renamed, including both `pickTextSize(...)` calls and both `setText(...)` calls in each block, so none silently falls back to a different variable.

The existing comments should still read correctly after the renames. One notes that `Math.round` turns 12.5 into 13 and -12.5 into -12. Another notes that only a positive rounded value gets "+", and that zero and negatives stay green without a sign. `pickTextSize` is private, so renaming its parameter affects no callers.

Because the intent is no behaviour change, tests should pin down the current output. For a zero current price the name or side text is red and the sub text is visible. A profit/loss that rounds to zero shows green with no "+". A positive value shows red with "+". The rate text ends in "%", with its size chosen from the text without the "%". `pickTextSize` returns the documented size for an 8-character string on each side of the density 1.5 threshold. Running the same checks before and after the renames should give identical results.